The billing manager's flag that stops a second purchase flow from starting is named as if it tracked purchase queries. Its readers disagree about what it means. The licence window treats it as "purchases still being queried", and the readiness check reads a separate busy field. I want one clearly named "purchase flow in progress" state that every caller reads the same way, so the UI and readiness logic agree about when buying is blocked.

Today PurchaseFlowLauncher checks manager.queryingPurchases before launching. If it is set, the launcher builds a code 6 "purchase flow already running" result, passes it to handleResult with 9, and calls the listener (cast to PurchasesForwarder) with a null list. Otherwise it sets the flag. The launcher clears it only when launchBillingFlow throws. The name says "querying" while the code means "a flow is running", and that mismatch has spread. LicWndRefresher disables the buy button on this flag under a comment about queries. The readiness check in the aSpotCat code reads manager.busy instead. I'm renaming the field to purchaseFlowRunning and pointing every reader at it, rather than keeping busy as a second field, because two flags that can drift is the real problem. The listener field's type also moves from PurchasesListener to PurchaseListListener, and the forwarder cast stays.

This is a rename, so the behaviour here shouldn't change: the activity-null code 1 path, the code 6 rejection, and the clear-on-throw all keep their current shape. The rest of the manager, where the flag is probably cleared after the purchase callback, still needs a look so no writer of the old name is missed. A test should pin three things. A launch while the flag is set returns code 6 with a null purchase list. A launch that throws leaves the flag cleared. The readiness check and the licence window both follow the same field.